Stepping on a checkpoint pressure plate during a parkour does nothing, so checkpoints never register. Separately, checkpoint messages can break or throw when a parkour's name contains characters such as $ or a backslash. Checkpoints should work, and names should appear exactly as written.

The listener defines onPlayerInteract, which handles the PHYSICAL action used for stepping on a plate, but the method has no @EventHandler annotation. Bukkit only calls annotated methods on a registered listener, so this code never runs and no checkpoint is ever recorded. Adding the annotation is the whole fix for that part. The handler body already filters for PHYSICAL, so clicks stay ignored.

Checkpoint functions build their text with replaceAll("<parkour>", name). The replacement argument of replaceAll is a regex replacement string, so a name containing $ is read as a group reference and a backslash as an escape. Either can throw or change the output. Plain String.replace treats both arguments literally, which is exactly what a placeholder needs. It is simpler than wrapping the name with Matcher.quoteReplacement. The same <parkour> substitution appears in the manager, commands, creator, items and time formatting, so all of them should switch together. The other placeholders that still use replaceAll, such as <time> and <prefix>, probably deserve a look as well.

A test should check two things: stepping on a checkpoint plate advances the player's checkpoint, and a parkour named something like a$1\b shows up literally in the checkpoint functions.